In PendingFilesUIHandler, the local that holds the computed height for the swipe-refresh layout has an unclear name, wSwipeee. It reads like a typo and hints at width, not height. Please give it a clear name so the sizing logic is easy to follow. Behaviour must stay the same.

Inside the try block, the handler looks up the SwipeRefreshLayout and sets the variable wSwipeee to 0. If fileCount is 0, it makes txtViewPendingMsg INVISIBLE and uses that view's height. Otherwise it shows the message, sets pendingFilesTxt, and adds txtViewPendingMsg.height to txtViewSyncMsg.height. The result goes into swipeRefreshLayout.layoutParams.height. The name is unclear, and the leading "w" suggests a width even though the value is only ever used as a height. I'll rename it to swipeHeight at every use, which is cheaper than adding a comment or a helper for something this small.

Only the name changes. The branches, the INVISIBLE/VISIBLE choice, the arithmetic and the comments stay as they are, so no behaviour or edge case moves. There are probably no references outside this block, since it's a local, but the compiler will confirm that. A test is only worth having if it checks that the layout height still equals the pending-message height when there are no files, and the sum of both heights otherwise.